The chat list row layout code in ChatListAdapter builds its LinearLayout.LayoutParams from bare -1 values, so readers need a comment to see that these mean "match parent". That sizing should read plainly in the code, like the other raw framework constants being cleaned up across the chat module. Nothing about how rows behave should change.

Right now the adapter sets item_left's params to new LinearLayout.LayoutParams(-1,-1). It sets item_right's to a width from CommonUtils.dip2px(context, mRightWidth) and a height of -1. A comment above explains that -1 is MATCH_PARENT, but the code itself hides that. This is the same thing I'm fixing elsewhere: a literal 1 passed to TypedValue.applyDimension, 0 to Base64.encodeToString, and 110 to SoapSerializationEnvelope. The fix is to use LinearLayout.LayoutParams.MATCH_PARENT, the platform constant for -1, in all three places.

The compiled value is identical, so the left pane still fills the row and the right pane keeps its fixed width. I could use the older FILL_PARENT, which has the same value, but MATCH_PARENT matches the existing comment and is the current name. No other code here needs to change, and the comment can stay. There is no behaviour to test beyond making sure it compiles and the rows render as before.